The seller shop job test covers a merchant opening their shop from the Me tab's shop services, seeing the server's shop details, renaming the shop and decorating it. It never checks the shop status history page reached from the shop page. That page could break without any test noticing, for example by showing the wrong title, dropping steps or mis-rendering the status text. The test should also open the status history from the shop page. It should confirm that the page shows the server's title and every status step, and that the first step's text is right.

Today the test method starts a ServerStandIn with the login, seller-shop and seller-shop-edit fixtures. It opens the shop page through openShop. It checks that the shop info request carries shop_id "sh-1" and that the title, status and fan count come from the server. Then it goes on to the edit form through layout_shop. Between the shop page and the edit form it never touches the "店铺状态历史" entry. So the shop status history, handled by MallBusinessApplyProcessActivity, has no coverage in this job.

I want to extend the existing test instead of writing a new one. The history is reached from the same shop page, and the same server session already serves the shop. Adding the step after the shop-page checks and before the rename keeps it inside one realistic merchant flow. The test then still goes on to use `shop` for the edit form, which tells me JobSteps.next probably leaves the parent activity usable. I'll rename the method and update the class comment so both mention the history.

To tap the entry I'll reuse SellerStaffJobTest.tapEntry. It probably finds a labelled entry on a page and clicks it, so I don't need to duplicate that helper. JobSteps.next then gives me the history activity. I check the title through getTitleText and expect "Shop open". The rv_progress RecyclerView should have 2 items. Through JobSteps.row, row 0's tvAcceptContent should read "Your shop is open".

These values have to come from the fixtures. The seller-shop fixture probably needs to answer the history request with exactly those two steps and that title. I still need to check whether it does, or whether a fixture file has to change. The test should pin down the item count, so dropped or duplicated steps get caught. It should also pin down the first row's content and the title. Together those show that the server's data reaches the screen, not just that the activity launches. I'll need imports for RecyclerView and MallBusinessApplyProcessActivity.